The shared environment/configuration holder that supplies server hosts, the primary host index, the application path prefix, retryable error codes and status messages is currently called AppConfig2. The name is vague and looks like a leftover second copy rather than the one place that describes the runtime environment. It should be renamed to a clearer name that says what it holds, and every consumer should use the new name. Request URLs, retry decisions and status text must behave exactly as before. Only the readability of the code that builds endpoints should change.

Each PtLoginService constructor sets baseUrl from AppConfig2.hosts[AppConfig2.primaryIndex]. Each one sets loginUrl to AppConfig2.appPath followed by "/passport/login.shtm", and each uses the GB2312 charset. The same pattern of reading the host table, the primary index and the path prefix from AppConfig2 repeats elsewhere. AutoTestReporter builds its selfchk endpoint this way, and UsernameExistTask and ChangePwdTask build their request URLs this way. VarControlTools checks retryable codes against AppConfig2.errorCodes, and OpenAPI.getStatusText looks up AppConfig2.statusMessages. The class is clearly the environment configuration, but "2" in its name suggests a second or temporary copy, and that confuses readers.

I am renaming it to EnvConfig. I am not adding a wrapper or a small accessor such as a getBaseUrl() helper. The four constructors repeat the same two lines, and so do the tasks, so a helper is tempting. But that would change structure while I am only doing a rename, and it would make the work harder to review. A pure rename keeps the field names hosts, primaryIndex, appPath, errorCodes and statusMessages, so no behaviour can drift. Keeping an AppConfig2 alias as well would leave two names for the same thing, so every reference moves over at once.

The main risk is a missed reference, including in files I have not opened yet. Import lines such as the one in OpenAPI must change too, and any other reference still needs a search across the project. Since it is a rename, the compiler catches any leftover. As for tests, one should check that a constructed PtLoginService has a loginUrl equal to the configured appPath plus "/passport/login.shtm", and a baseUrl equal to the primary host. Others should check that getStatusText still returns "" for unknown codes and that isRetryableCode still matches the configured codes.